The Kotlin compiler flags redundant non-null assertions in the bill adapter. In both the group and child view builders, `convertView!!` is repeated on every `findViewById` call, even though the first assertion has already established that `convertView` is non-null. The same kind of warning shows up in several other adapters and activities. These assertions should be cleaned up so the build output is quieter and the code reads more clearly, with no change in behaviour.

In `MyBillAdapter`, both the group and child view methods start by inflating a layout when `convertView` is null. They then call `convertView!!.findViewById` to get the month date text, the bold divider, the bill type, date and amount views, and the list divider. After the first `!!` on a local, Kotlin smart-casts `convertView` to non-null for the rest of the block. Every later `!!` is therefore redundant, and the compiler warns about each one.

The fix is to keep the first assertion in each method and drop the ones after it. I am not restructuring the method, for example with a `val view = convertView ?: inflate(...)`. That would also work, but it touches more lines than a warning cleanup needs, and the sibling adapters are getting the same minimal treatment. Behaviour stays identical: the first `!!` still throws if inflation somehow returned null, and every view lookup and visibility toggle remains as it is. The same cleanup applies elsewhere, for example to `MyExpandableListView`, `CurrentLoanAdapter` and a few activities. There is nothing new for a test to pin down beyond confirming that the build passes with fewer warnings and that the bill list still renders its dividers correctly.